The network request classes are duplicated and inconsistently named. The splash screen calls version and banner requests through one set of classes with their own method names (getVersionInfo, getBanners), while other screens reach the same endpoints through differently named classes and methods. The task executor also lives in more than one package. I want every screen, the splash included, to use a single set of request classes with one uniform loading call and one task executor, so the duplicates can be retired.

Today the splash fragment's LoadTask creates an ApiService2 and calls getVersionInfo("1") for the version data. It creates a HomeApi from the net package and calls getBanners("48") for the ad banners. It queues the task through a TaskExecutor imported from the thread package. Other screens do the same work with different names: getHomeBean, loadData and fetch on the old classes, and TaskExecutor from the executor and event packages. The screens being converted alongside this one settle on VersionRequest and AppBannerRequest in the api package, each with a load(String) method, plus the event package's TaskExecutor. I'll point the splash at those and keep the same arguments, "1" and "48". That way the parallel net classes and the other executor packages lose their callers. I'm not adding an adapter around the old names, since that would keep the duplication alive.

The is_finish flag is read with default true before LoadTask starts, because the task checks isFinish to decide whether to pick up the ad URL. I'm switching that read to SharedPrefsUtils.getBoolean2. I need to check that getBoolean2 reads the same preference with the same default, or the guide/countdown branching changes quietly. I also still need to confirm that the splash was the last user of the old thread-package executor before removing it. A test should pin down that LoadTask fills splashBean from version id "1" and the banner from id "48". It should also cover the case where is_finish is missing: the flag must come out as true.